The theme screen in NewThemeActivity crashes with a NullPointerException while it works out how many items sit before a given position. This happens when a theme has second-level theme details and one of those details has no item list at all, which the data sometimes contains. A detail with no items should count as zero and not bring the screen down. The fix is needed in every place the screen does this count, so that users can open and scroll themes with sparse or partly filled sub-themes without the app closing.

In NewThemeActivity, two separate code paths total up item counts across newThemeModelList. Each has an if branch and an else branch. In each branch, a theme adds the size of getThemeItemList when that list is usable. Otherwise, if getSecondThemeDetail is non-null, the code loops over each second-level detail and adds getSecondThemeItemList().size(). The outer list of details is null-checked, but the inner item list of each detail is not. So when the backend sends a detail without an item list, the call to size() fails and the activity crashes.

The simplest correct behaviour is to treat a missing inner list as empty. I plan to guard each inner addition with a null check on getSecondThemeItemList, so a null list adds nothing and the loop goes on to the next detail. I considered pulling the counting into one helper, because the same block appears four times. That would be cleaner, but it is a larger refactor than this crash needs, and I want the change to stay obviously minimal. Making the model getter return an empty list instead of null would also work, but it changes a shared model class, and other callers may depend on the null, so it still needs a look before I touch it.

All four copies have to change: the if and else branches in both methods. Missing one would leave the same crash reachable from a different position. The semantics for non-null lists must stay exactly as they are, so that the counts for normal data, and the positions derived from them, do not shift. An empty non-null list already adds zero, so null and empty now behave alike, which is what I want. The first-level getThemeItemList branch already has its own guard condition, so I leave it alone.

A test should build a newThemeModelList with one theme whose second-theme details are a mix: some details with item lists and at least one with a null list. It should then check that both counting paths return the sum of only the non-null lists, without throwing. It should also check that data with no null lists gives the same count as before.